The app utility helper no longer builds. It imports types from packages that are not where those types actually live: the ad unit spec, the app utilities, a transcoder interface and its load-options type. It also implements two interfaces with unclear names whose only methods call into library internals nothing else relies on. The ad-key lookup calls a utilities method under an outdated name. I want the helper to compile against Glide, Lottie and the project's own support classes, with the same behaviour as today: transcoding passes the resource through unchanged, and JSON value parsing still works.

Right now AppHelper declares four supertypes: JsonValueParser, r2_2, zzbzc and a Transcoder from a bare `transcode` package. Its transcode takes a nullable Resource and a LoadOptions from a bare `load` package and returns the resource as is. The two zza overloads are odd. One touches t2_2.a and returns zzoj.zzp(). The other casts its argument to IBinder and hands it to zzbqx.zzb. Their purpose is unclear, and nothing in the helper's own logic uses them. The helper also imports AdUnitSpec from `adunit` and AppUtils from `apputil`. Its ad-key loop decodes each matching string through AppUtils.resolve.

The build fails because those package paths do not match where the types are declared. AppUtils sits in app.common.support, beside CoroutineLauncher, and AdUnitSpec belongs under `adspec`. The utilities method the key loop needs is decryptText, not resolve. I'll confirm that it returns the same kind of value, so `value` keeps its type. AdRequestParams now has a real home in app.crash as a small holder around a single value, so that import resolves as it stands.

I could write local Transcoder and LoadOptions interfaces to match the current imports. But the class already returns a Glide Resource, so implementing Glide's ResourceTranscoder<Any, Any> directly is simpler and leaves one less shim to maintain. transcode keeps returning its input. Its parameters become non-null to match Glide's signature, and Options replaces LoadOptions. I'll drop r2_2 and zzbzc along with their zza bodies and the IBinder import. Keeping them would mean carrying references into library internals for no behaviour the helper needs. JsonValueParser goes too. parse stays a plain method and delegates to Lottie's FloatParser.INSTANCE instead of JsonReadUtils.readValue.

Some edge cases need care. Making transcode's arguments non-null is fine for Glide's own calls, but any direct caller that passes null would now fail to compile, so the call sites need a look. parse previously returned whatever readValue produced. With FloatParser it probably always yields a Float scaled by the factor. Any caller that expected another type from readValue, or relied on parse through the JsonValueParser interface, has to be checked. Nothing about the key loop's branching changes. Only the decoding call is renamed, so every branch must still produce the same value it did before.

Other files move with this. CoroutineLauncher drops the same r2_2/zzbzc pair and a ServiceCallback, and it keeps onCallback as an ordinary method. It reads and writes AppHelper.prefs, so the helper's companion has to expose that field under that name. The old taiChiPrefs spelling probably needs renaming in the part of the companion I'm not touching here. If anything else still points at JsonValueParser, Transcoder or the zza methods through AppHelper, it needs updating or removing. The Lottie JsonReader import stays, because parse still takes one.

A test should pin down a few things. transcode must return the very same Resource instance it was given. parse, given a numeric JSON token and a scale, should return that number multiplied by the scale, probably as a Float. The ad-key loop, fed a known configuration string, should build the same AdKey/value pairs as before the rename. I'll also run a plain compile of the module, since a clean build is the main thing I'm after.